Across the app's activities, the loading spinner is built from a class with the unclear name d.a.f_2, even though it is clearly meant to be the dotted SpotsDialog progress dialog. Readers cannot tell what it is. The activities should refer to that dialog by its proper, readable name everywhere.

Right now StopUnPackingActivity, like ClaimGenrationActivity, DeliveryList, BRStatus and several others, imports d.a.f_2. It assigns progressDialog from f_2(this, null, R.style.SpotsDialogDefault, true, null, null). ActivityDashBoard writes the fully qualified d.a.f_2 inline instead of importing it. The style argument shows this is the SpotsDialog from dmax.dialog. The f_2 name hides that, makes the code harder to search, and ties every screen to an opaque identifier.

I'll point every import at dmax.dialog.SpotsDialog and keep the same six-argument constructor call, so behaviour shouldn't change. I still need to confirm that SpotsDialog actually exposes that constructor with this parameter order. I also need to confirm the type declared for progressDialog in each activity still fits, since the declarations are elsewhere. Other activities probably reference f_2 too, so I'll search for any remaining d.a.f_2 uses, inline references included. A build that compiles, plus a check that the spinner still shows and dismisses on one screen, covers it.